The interstitial ad class carries small readability problems. The listener setter's parameter repeats the field's awkward prefixed name, and the video listener is built into a throwaway local variable before being returned. Tidy these up without changing any behavior, in line with the similar cleanup in sibling ad classes.

In NetInterstitialAd, setNMInterstitialAdListener takes a parameter named nMInterstitialAdListener, which nearly mirrors the field mNMInterstitialAdListener and is easy to misread. getVideoListener creates an anonymous VideoAdListener, stores it in a local, and returns that local on the next statement, so the local adds nothing. I want to rename the parameter to plain "listener" and return the anonymous instance directly. I am keeping the public method name setNMInterstitialAdListener, even though it is also clumsy, because callers depend on it and renaming it would break the API.

Neither edit changes behavior. The setter still assigns the field, and the anonymous class body, including onVideoAdClosed's null check on mVideoAdControl, stays as it is. NetRewardVideoAd gets the same two edits so the two classes stay parallel. There is nothing new to test. The existing tests should still pass, confirming that a listener set through the setter receives the video callbacks and that setting null silences them.